The parameter names in ErrorLogSender.sendErrorLog are misleading. The second argument is called logContent, but it is passed to the "SaveErrorLog" request as a type. The IP from IpFetcher arrives as a bare "s". Rename both so each argument's role is clear to callers and readers.

Today sendErrorLog takes a String named logContent, and the IpFetcher callback gets a String named s. Both are then passed to ApiClient.sendIpRequest("SaveErrorLog", …). The name s hides that the value is the fetched IP. The name logContent suggests a free-form log body, but the value goes where the request expects a type. I am renaming them to ip and type so the call reads as what it sends. The values, their order and the callback behaviour stay the same.

This fits a wider naming cleanup. The same pass renames ResponseCallback's response to body and fixes the progress parameters in DownloadManager. Because Java parameter names don't affect callers, nothing else has to change in this file's users. I should still check call sites to confirm what they pass really is a type and not a log body. If so, the rename documents the existing behaviour. There is no behaviour to test beyond confirming the build compiles.